When creating a new subtitle file fails, the player stays silent and carries on as if the file had been made, so the user gets no explanation. Separately, clearing the saving status has no effect, so the flag can never be reset.

When creating the subtitle file, the IOException from createNewFile is caught and ignored. Execution then falls through and sets this.filepath from the file chooser's selection, and probably goes on to switch subtitles to a file that does not exist. The right behaviour is to tell the user that the file could not be created, include e.getMessage(), and return before filepath or anything after it is touched. That leaves the subtitles in use as they are. I use an information dialog on mainPanel.getMainFrame(), since that frame is available here. Rethrowing would not work, because this is a UI action handler.

setSavingStatus ignores its argument and always assigns true, so a caller passing false never resets saving. It should assign status. A test should check that setSavingStatus(false) leaves the flag false. For the failure path, a test should check that filepath is unchanged when creation fails, for example in an unwritable directory.